On the delivery driver detail screen, a load-more that fails still counts as a page fetched. The next scroll asks for the page after it, so a page of ship orders is silently skipped. A reply that arrives without a body crashes the screen in several callbacks. A page-2 reply that lands after a refresh has started can be treated as page 1 and wipe the list. Opening navigation for a node whose address contains characters such as spaces or "&" builds a broken route link. All four should behave correctly.

Today `onLoadMore` bumps `pageNumber` and calls `initData`, and the comment there says outright that the number is not rolled back on failure. The `onFailure` of the detail request is empty, so a network error on page 3 leaves `pageNumber` at 3. The next load-more asks for page 4, and page 3 never appears. Every `onResponse` in this activity, covering dispatch, arrival, the detail load and the two actions near the end that refresh the list, calls `response.body().isSuccess()` directly. A response whose body is null throws a NullPointerException on the main thread.

For the paging, the smallest fix is to give the page back in `onFailure`. I guard it with `pageNumber > 1` so a failed first load or refresh never drops the counter to 0. I then update the `onLoadMore` comment to say the number is rolled back. The null bodies get a plain `response.body() != null &&` in front of each `isSuccess()` call. I still need to read each else branch to confirm none of them touches the body on its own.

The page-1 decision in the detail `onResponse` reads the field `pageNumber` at the moment the reply arrives, not the page that was requested. A pull-to-refresh started while page 2 is in flight probably resets the field to 1. The late page-2 answer would then clear `dateBeanList` and `dateBeanListPoint` and redraw the header from page-2 data. I capture the requested page in a final local `page` when the params are built and test `page == 1` instead. Cancelling the older call when a refresh starts would also work, but it touches how `requestEnqueue` tracks calls. Capturing the value is local and leaves that alone.

The route link concatenates `getFullAddress()` straight into the `amapuri://route/plan/?dname=` query. An address with "&" ends the `dname` value early, and spaces or other reserved characters can make the URI unparseable. I wrap the address in `Uri.encode` and keep `dev=0&t=0` as they are. I need to confirm `android.net.Uri` is imported in this file.

The same patterns sit elsewhere, and I am fixing them together. `MainDeliverySendingFragment`, `MainDeliveryWaitFragment` and `MainRobHorsemanShippingFragment` get the same null guard and page rollback. In `MainRobHorsemanShippingFragment`, the default sort tab has to be selected before the first `refresh`, and tapping it again must reset `sortType` to 0. `OrderSignActivity` should keep polling after a failed status request instead of stopping for good.

Tests should pin down several cases:
- After a failed load-more, the next load-more requests the same page number.
- A failed first load keeps `pageNumber` at 1.
- A success response with a null body in each callback does not crash.
- An address containing spaces and "&" arrives intact as the `dname` value.
- A page-2 reply delivered after a refresh has begun appends rather than clearing the lists.